When an access token expires mid-call, the renewal on a 401 should go through the same session-refresh logic the rest of the app uses, not a separate raw call. That keeps a single renewal path with consistent behaviour on refusal and sign-out.

Today NetworkModule.create builds the OkHttp client with a TokenAuthenticator that gets a lazily resolved RefreshApi and calls it directly. SessionRepository has its own refresh path over that same RefreshApi. That leaves two refresh implementations that can drift apart. I want the authenticator to take a provider of SessionRepository and run the repository's refresh, blocking on the OkHttp thread, so renewal follows the same path as the rest of the app. The difficulty is the cycle: the repository is built from the Apis that create returns. So create takes a trailing lambda, and AppComponentImpl passes { sessionRepository }. I give apis and sessionRepository explicit types there, because the lazy initializers now refer to each other and type inference cannot resolve that. Nothing dereferences the lambda until an actual 401, so it is safe to build the objects in order.

Every caller of create now has to supply the provider. The tests can use a lateinit var that is assigned right after the repository is constructed. ViewModelTestKit can refer to its own session property. The tests should pin down three things: a 401 triggers one renewal through the repository and then a retry with the new token; a call that arrives after the token has already been replaced retries without refreshing again; and a refused renewal still signs out.